When someone replies to a shared post in a chat, the reply does not clearly say what it is answering. The quote above the reply, both in the compose bar while the reply is being written and in the sent message the other person sees, should show that the quoted message is a post, using the same "📝 Post" label that chat previews use. Without that label, a reply to a shared post reads as if it answers nothing in particular. We also want a test that covers the whole flow from the recipient's side and from the sender's side.

The preview helper `previewOf` maps each message type to a short label: "📷 Photo", "🎥 Video", "🎤 Voice note". Any other type falls through to `m.text`. A shared post has type "post", so when it is quoted in a reply it gets its raw text, which is probably empty or uninformative, and not a recognisable label. The fix is one more branch that returns "📝 Post" for that type. This keeps post quotes consistent with the other media quotes and with the "📝 Post" wording the chats list already asserts on in the shared-post test. I would rather add the branch than special-case posts wherever a quote is drawn, because every quote and preview probably goes through this one helper. That still needs a look to confirm.

The harder part is the test. A shared-post bubble has a clickable card that opens the post, so a long press on the card's text would open the post instead of bringing up the message sheet. I want to find the clickable node that has "Low tide at six" as a descendant and long-click near its bottom edge, at `Offset(centerX, height - 4f)`. That press lands on the bubble's edge rather than the card. If the bubble layout changes, that offset may need revisiting.

The test, `replyToSharedPostQuotesIt`, works like this. A shares a post with B through `newChatDone` with `sharePost`. As "ben_quote" it opens the DM, long-presses the bubble, chooses Reply, and checks that the reply bar shows "📝 Post". It then types "On my way" into the text field and taps Send, with a short idle before the tap so the input settles. Next it switches to "ana_quote", reopens the same chat, and checks that both the reply text and the "📝 Post" quote appear. It ends with a screenshot for job 29.

The test should pin down that the quote label shows in two places: the reply bar before sending, and the delivered message on the other account. Checking only the sender's side could miss a problem in how the quoted message is stored or resolved for the recipient.